In the keyboard height provider, the popup's background is set with a bare magic number 0 as the colour. The popup is meant to be invisible and transparent, but the literal doesn't say so. Readers should be able to see the intent directly. Behaviour must not change.

In start(), once the popup is not showing and parentView has a window token, KeyboardHeightProvider sets its background to a ColorDrawable built from the literal 0 and then calls showAtLocation. In ARGB, 0 is fully transparent black, so the code works, but nothing tells the reader the colour was chosen on purpose. Someone could read it as "no colour" or "black" and start to wonder whether the invisible measuring popup might paint over the app.

I'll replace the literal with Color.TRANSPARENT, which also equals 0, so the drawable is identical, and add the android.graphics.Color import. I considered the colour value in xml resources, but that adds a Context lookup for a constant, so the framework constant is simpler. Nothing else needs to change. No new test is needed beyond confirming the popup still shows with a transparent background and still reports keyboard height.